BatteryInitializer depends on an unclear type, f_2, and calls an unexplained method, e, to record whether battery saver is on at startup. Its constructor and that call should use the real Mixpanel API by name, so readers can tell what is tracked and how.

Right now BatteryInitializer takes an f_2 as its mixpanel dependency. In initialize it asks ContextCompat for the PowerManager, and if that is non-null it passes a JSONObject holding "Battery Saver" = pm.isPowerSaveMode to mixpanel.e. The parameter name suggests Mixpanel, but neither the type nor the method says so, and the comment about startup-only tracking only makes sense if e registers a super property. I plan to type the dependency as MixpanelAPI and call registerSuperProperties. That keeps the behaviour as it is and states plainly that the value is attached to later events.

The null PowerManager path still tracks nothing, and the value is still read once, at startup. Other files are being moved to named library types in the same way: Retrofit's GET, ViewDataBinding, DataBindingComponent. Whatever constructs BatteryInitializer probably passes the same Mixpanel instance, but I still need to check it. A test should mock MixpanelAPI and check two things: registerSuperProperties gets "Battery Saver" matching isPowerSaveMode, and nothing is called when the service is null.